Turning the phone while a reply is being saved, or while a player's stats are still loading, can crash the app. The callbacks arrive after the dialog is gone, and they try to toast, dismiss, or fill views that no longer exist. Replies must still be stored and notified after a rotation. A failed player-stats query should close the dialog with the usual "not available" message instead of leaving it open on default text.

In ReplyDialog the save-success listener shows a toast and calls dismiss, then calls dismiss again outside the try. That second call is not guarded, so after a recreate the fragment is detached and it can throw. The RequestQueue is also created per dialog, so the notification request queued just before dismissal is tied to a dialog that is going away. I'll make the queue static and create it only if it is null, using the application context so it can outlive each dialog. I'll wrap the toast and both dismiss calls in a getActivity() null check. In PlayerStatDialog, onComplete fills views whenever the task succeeds, without checking that the dialog is still attached. I'll return early when getContext() is null, and on a failed task I'll dismiss and show the same "Player data not available..." toast used for missing data.

The test opens the reply dialog from the first comment, points CLOUD_URL at an unreachable local port so the send never leaves the machine, and types a reply. It then clicks send, recreates the activity and idles. It asserts that exactly one reply is stored under replies/m1/c1. It also opens a player's stats from the local lineup, recreates that activity and idles, and expects no crash.